TreeView's package-level helpers that the tree rows call have single-letter names: J, C (used twice as an overload), D, I, Z and B. The only way to learn what each does is to read its comment or body. Each should get a name that says what it does, so the row drawing, click handling and tests that call these helpers can be understood at a glance. Behaviour must stay exactly the same.

TreeView exposes a few package-private helpers to its rows. J reports whether a node has visible subnodes. C(TreeNode) returns the node's image, and C(TreeViewItem) reports whether the row's node is in the expanded map. D reports whether the row is the last of its visible siblings. I reports whether the ancestor at a given depth has a later sibling, which means its vertical line passes this row. Z expands or collapses a row, and B starts in-place editing. Each has a comment explaining it, and the overloaded C is especially confusing at call sites. I'll rename them to hasVisibleSubnodes, getIcon, isExpanded, isLastSibling, hasLineAtLevel, setExpanded and startEdit, drawing each name from its existing comment. I'll leave the bodies and signatures alone so nothing changes in behaviour. The comments could go, since the names now say the same thing, but they are harmless and I'll keep them.

The callers also have to change. The tree item class uses these helpers in mouseClicked, drawItem, toggleExpanded and refreshFocus, and TreeViewTest calls Z directly. I still need to search the project for any other callers, including uses through reflection. The new names must not clash with anything SingleColList or TreeNodeManager already declares; startEdit sits next to the existing endEdit, which fits. No new test is needed. The existing tests, such as expanding a node and then checking a row's focus and selection state, should pass unchanged once they use the new names.